The dashboard's notification-permission banner classes use names that hide what their fields mean. Fields like `$permissions` and `$$dirty` and a local called `$receiver` give no sense of their role, and the same launcher goes by different names from one class to the next. I'd like these renamed so each field and local says what it holds and the launcher has one name across the dashboard classes. Behaviour must not change.

Right now NotificationBannerContent stores the permission launcher as `$permissions` and the outer change flags as `$$dirty`. Inside `H` it casts the AnimatedVisibility scope to a local named `$receiver`. NotificationPermissionRequest already calls the same `b.k_2<String, Boolean>` a launcher, and NotificationBannerItem hands its own `$permissions` straight into this class. So one object carries two names along that path, and the dollar prefixes add noise without meaning. I'll rename the field to `permissionLauncher`, the flags to `dirty`, and the scope local to `visibilityScope`, and update the doc comment to match. I'll leave the string literal "$this$AnimatedVisibility" passed to `fg.k_2.e` alone. It's a message argument, not an identifier, so it stays as it is.

NotificationBannerItem has to move in step, because it builds this class from its own fields. It gets the same `permissionLauncher`/`dirty` names, plus `itemScope` and `changed` for its locals, and the comment there that mentions `$$dirty` gets fixed too. The flag arithmetic `this.dirty >> 3 & 0x70 | 0x40` and the leading `null` and trailing `1` arguments stay exactly as they are. These fields are public, so anything else that reads `$permissions` or `$$dirty` directly still needs a look. There's no new logic to test. A compile plus a check that the banner still shows while `getHasNotificationPermission()` is false, and still launches the request, covers it.